Tapping the SMS share button in the song share dialog crashes the app on a device whose messaging app does not accept the SMS intent. The share should fail gracefully instead: no crash, and the user should get the existing share error message as a toast.

Today the SMS share in SunIvyShareDialog builds an intent of type "vnd.android-dir/mms-sms" with sms_body and an address extra, then calls context.startActivity with nothing around it. Some messaging apps do not register for that type. On those devices startActivity throws ActivityNotFoundException, and that takes down the activity. I'll wrap the call and catch ActivityNotFoundException specifically. On failure I show R.string.share_error as a long toast. I could resolve the intent first and hide the button when nothing handles it, but catching is simpler and matches what users would expect from the other share buttons.

In PlayRecordTest I keep the success path that checks sms_body. Then I switch the shadow application to checkActivities(true), so an unresolvable intent throws the way it does on a device. I tap SMS again, restore checkActivities(false), and assert the latest toast text equals share_error. Restoring the flag before the mail and GP checks keeps those later assertions unaffected.